The error listener for ringtone playback calls its play-runnable field `playerCallback` and its constructor parameter `callback`, although the object is a `RingtonePlayer.PlayRunnable`. Other listeners and the player code use unclear names too. The names should say what each thing is and match across the listeners, so the playback code is easier to read and maintain. Behaviour must not change.

Right now `RingtoneErrorListener` holds the `RingtonePlayer.PlayRunnable` in a field named `playerCallback`, and its constructor takes it as `callback`. In `onError` it cancels the countdown timer. If the player is still playing and `shouldAbortOnline` on that runnable does not abort, it fetches the ringtone again. The sibling `PreparedListener` stores the same kind of object as `parentTask` and the activity as `task`, and its constructor takes parameters like `player2` and `data`. A reader has to map these names back to their real types. I'm renaming both to `playRunnable`, `player`, `activity`, `ringtone`, assigning through `this.`, so the listeners share one vocabulary. The `RingtonePlayer` cleanup is part of the same pass: named constants in place of bare 3 and 10, `Integer.parseInt`, and parameter names like `newRingtone`.

This is purely a rename. The field stays package-private and final, and the constructor signature keeps the same types and order. Callers that build the listener positionally should be unaffected, but I still need to check whether anything in the package reads `playerCallback` directly. A test only needs to confirm that `onError` still refetches when playing and not aborting, and still returns true.